The exposure helper still relies on the old `ResListHelper` and `threads.ThreadDispatcher` utilities. The rest of the app is moving to `ResListUtils` and `ThreadManager`. This file should use those same helpers, so the old ones can go away and exposure reporting keeps working unchanged.

Right now, for the LOCAL expose type, the helper sets `bean.res_type` from `ThemeUtils` and derives `bean.pfrom` by wrapping `ResListHelper.getPfrom(cdeh.mResListInfo)` in `String.valueOf`. `sendItemData` puts the data into `params`. When `eventId` is non-empty it logs and hands a `TraceEventRunnable` to `ThreadDispatcher.getInstance().runThread`. Other holders and fragments are already switching their `getPfrom` calls from `ResListHelper` to `ResListUtils`, so this file would be left behind on the retiring helper.

I'll point `getPfrom` at `ResListUtils` and post the runnable through `ThreadManager.getInstance().runThread`, keeping the `TextUtils.isEmpty(eventId)` guard as it is. I then drop the `threads.ThreadDispatcher` import. I still need to confirm that `ResListUtils` and `ThreadManager` resolve here without new imports. I also need to check that `ResListUtils.getPfrom` returns the same value the old helper did, since the LOCAL pfrom feeds reporting.

A test should pin down three things:
- the LOCAL pfrom string matches what it was before;
- a non-empty `eventId` still enqueues exactly one trace event;
- an empty `eventId` enqueues none.